The practice-data collection singleton that option views consult for the entry business type no longer offers the access style these view holders use, so the audio option holder and its sibling holders stop compiling. Every call site should read the entry type through the singleton's current accessor, with the same spacing, answer-visibility and tap behaviour as before.

Right now ChildOptionAudioViewHolder checks the entry business type twice. It reaches the singleton through PracticeDataCollectionUtil.getInstance() and reads enterPractiseBusinessType as a property. When binding, it gives both look-and-answer types (TYPE_LOOK_PRACTISE_AND_ANSWER and TYPE_QRCODE_PAPER_LOOK_PRACTISE_AND_ANSWER) a 16dp bottom gap, and the comment says every other type gets 24dp. In the click handling, it skips the selection and indicator reset when the type is TYPE_REAL_QUESTION_READ_ONLY_PRACTICE. The utility now probably exposes the shared object as `instance` and the entry type through an explicit getEnterPractiseBusinessType() function. So the getInstance() form fails here, and the `instance.enterPractiseBusinessType` form that some siblings use, such as ChildMatchOptionListViewHolder, ChildOptionImageViewHolder and SortSentenceOptionListViewHolder, fails there too.

I could add a getInstance() shim or a property alias to the utility so these callers keep building. That would leave two ways to reach the same state, so I'd rather move every caller to `instance.getEnterPractiseBusinessType()`. The conditions themselves must not change: the same type constants, the same equality and inequality checks, the same 16dp branch. The match-option father and footer holders need the same edit, and I still need to search the project for other callers that read the entry type. A test should check that both look-and-answer types get the 16dp gap and other types get the larger one. It should also check that in read-only real-question practice a tap only plays audio and leaves the selection alone.